Network-availability checks across the app go through a helper class oddly named NetworkUtils2, even though the numbered suffix means nothing. Every caller (the refresh base classes, HTTP layer, presenters and activities) should use one plainly named network utility, NetworkUtils, so the codebase is consistent and less confusing.

Right now BaseResultReFreshActivity's load-more path calls NetworkUtils2.isNetworkAvailable(app) before requesting currentPage+1. When offline, the first page falls to state 3 with an empty list. The same helper is imported and called in BaseRefreshActivity, the two refresh fragments, HttpRequestDao.execute, ObuCardPresenter, SwitchCityActivity and several other screens. The "2" suffix is unclear, and it leaves readers guessing whether a different NetworkUtils exists with other rules. I'm consolidating on a single name, app.util.NetworkUtils, and keeping the isNetworkAvailable(Context) signature. That way each call site only changes its import and its qualifier, and the behavior stays the same.

A partial rename would break compilation, so every reference has to move together, including files I haven't opened yet. The class itself needs renaming, or merging if a NetworkUtils already exists. I still need to check that the merged method keeps the current semantics. No new behavior needs a test. A clean build and a quick offline check of the paging state 3 path should be enough.